The Funds page under Portfolio misbehaves in two ways. If I tap the Funds tab as Portfolio is opening, before its pager is laid out, the page never loads its fund limits, and may crash on the missing swipe-refresh view. And once the limits are on screen, any connectivity change brings up the empty-state filler over them even though the data is still there. Funds should load whenever it becomes the visible page. It should show every segment's limits once, with no duplicated or mixed text, and keep them visible across network changes.

Right now `setUserVisibleHint` acts on `isVisibleToUser` alone. It touches `swipeRefreshLayout` and starts `getFundsDetails()` even when the pager calls it before `onViewCreated` has run. At that point the view fields are not yet bound. Nothing calls it again once the view exists, so the page stays empty. My fix has two parts. I guard the hint handler with `getView() != null`. Then, at the end of `onViewCreated`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` so the load happens once the views are bound. The other portfolio and trade-book pages have the same flaw and get the same treatment. I prefer this to scattering null checks through the request code.

Loading seems to walk through segments in a chain. `selectedSegmentType` starts as "EQ", and `stringBuilder` collects each segment's text. Both refresh paths, the hint and swipe-to-refresh, make a new `stringBuilder` but leave `selectedSegmentType` wherever the last chain stopped. A refresh would then start partway through. So I reset it to "EQ" in both places. Two chains can also overlap, for example a swipe arriving while an earlier load is still in flight. To handle that, `getFundsDetails()` captures the current builder as `chain`, and `onResponse` returns early when `chain != stringBuilder`. Only the newest chain then writes into the details.

`showSnack` chooses the empty state with `cashItem.isEmpty()`. On this page the limits are shown as text in `tv_details`, so that list probably stays empty here, and every connectivity callback turns the filler on. I'll base the check on `tv_details.length() == 0` instead. The tests should check two things. After the details contain "MTF", a CONNECTIVITY_ACTION broadcast must leave `filler` GONE. And selecting the Funds tab before the pager is laid out must still end with "MTF" in `tv_details`.